DataUtils still leans on a set of local helper wrappers for copying arrays, sizing collections, converting lists and typing callbacks, namely ArrayCopies, IterableSizes, ListConversions, Callback and Producer. These duplicate what the Kotlin standard library already provides. The rest of the codebase is moving onto the standard Kotlin collection helpers and function interfaces, so DataUtils should use them as well. That keeps its public signatures, such as observe and restoreNonObservable, compatible with callers and snapshot objects that already pass Kotlin function types. Behaviour must stay identical: same byte copies, same equalizer command list, same observer handling.

Today DataUtils imports helpers from a local collections package: ArrayCopies.copyOfRange for byteSequenceOf, IterableSizes.collectionSizeOrDefault for presizing the list in buildEqualizerCommands, and ListConversions.toMutableList and toList for the final command list. Callback and Producer from a local functions package type the parameters of observe and restoreNonObservable. Callback also types the saved previousReadObserver and previousWriteObserver taken from a TransparentMutableSnapshot. Each of these is a thin restatement of a Kotlin standard-library function or interface.

I need to make the change because neighbouring code is switching to kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function0/1/2. ArityZeroDispatcher and SliderMeasurePolicy, for example, already call CollectionsKt.collectionSizeOrDefault. If DataUtils keeps typing observers as Callback while the snapshot's readObserver and writeObserver fields and its callers move to Function1, assignments and calls will stop lining up. So the fix is to import ArraysKt and CollectionsKt from kotlin.collections and use Function0 and Function1 for the block and observer types. The method names stay unchanged: copyOfRange, collectionSizeOrDefault, toMutableList, toList. I prefer this to keeping the local wrappers and adapting at the edges, because adapters would add allocation on a hot read-observation path and keep two parallel vocabularies alive.

The logic should not move at all. observe still returns block.invoke() directly when readObserver is null. It still checks that the current snapshot is a TransparentMutableSnapshot on the same thread before saving and restoring the observers. restoreNonObservable keeps its "same object means reused" branch. buildEqualizerCommands still builds one 64-byte command per band and appends the fixed 8-byte trailer {75, 1, 10, 4, 0, 0, -1, -1}. It then returns an immutable copy. One subtlety needs checking. The result of CollectionsKt.toMutableList is assigned to an ArrayList, so I should confirm the Java-visible return type works for that assignment rather than only the List interface. A second thing to check is that byteSequenceOf keeps its range semantics: IoChecks.checkOffsetAndCount still guards the bounds, and the copy runs from 0 to length.

Other files need to follow. I should probably grep for remaining uses of Callback, Producer, ArrayCopies, IterableSizes and ListConversions. Once nothing references them, they can likely be deleted. TransparentMutableSnapshot's observer fields must carry the Function1 type for the saved-observer assignments in observe to compile. Any caller that passes a Producer or Callback lambda into observe or restoreNonObservable needs updating.

For tests, I would pin down a few things. byteSequenceOf should return an independent copy with identical content, so mutating the source array must not affect the result. buildEqualizerCommands with N bands should yield N+1 entries, the last being the 8-byte trailer, with ordering preserved. An empty band list should yield just the trailer. observe with a null observer should return the block's value untouched. With an observer inside a transparent snapshot on the same thread, the observer should see reads, and the snapshot's previous observers should be restored afterwards.